The view binders for AddNewAddressActivity and the other activities are written as classes with only static inject and reset methods. ButterKnife cannot find and call them through its injector contract. The binders should plug into ButterKnife's standard injection so that calling it on these activities binds and resets their views.

Right now AddNewAddressActivity$$ViewInjector has a static inject(Finder, AddNewAddressActivity, Object) that fills nameEt, telephoneEt and the other fields through findRequiredView. It also has a static reset that nulls them. The same static shape shows up in the binders for MessageBoxActivity, FindDetailActivity, SettingActivity, TelephoneActivity and the rest. The ButterKnife version in use probably loads a binder by name and calls it through the ButterKnife.Injector<T> interface. A class with only statics can't be cast to that interface, so injection either fails or never reaches these fields.

I'll make each binder generic over T extends its activity, implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods. The generic bound lets subclasses of an activity reuse the parent's binder. Keeping the statics as well would leave two entry points, so I'll convert them and not add a wrapper. The method bodies stay as they are. Any direct call to the old static methods elsewhere still needs a check. A test should run ButterKnife's injection on AddNewAddressActivity and check that the fields are bound. It should also check that reset leaves them null, and that a missing id still fails with the field name.